When an Enemy returns to its previous position, its lower-side checks are wrong. The left and upper limits come out at the old position minus the box width minus twice the box's left edge. They should be one box width back. So the "back home" test and the steer-back-left behaviour misfire. The enemy should settle when it is within one box width on each side.

The comment says the enemy counts as home when it is within one box width of prevX and prevY on both axes. The width is boundsB[2] - boundsB[0]. The upper bounds, prevX + boundsB[2] - boundsB[0], are correct. The lower bounds, prevX - boundsB[2] - boundsB[0], are not, because operator precedence makes them subtract boundsB[0] instead of adding it back. The same wrong expression feeds the branch that sets velX to -savedDx. So the home window and the reversal point are off-centre by twice boundsB[0]. That is only harmless when boundsB[0] is zero.

I'll parenthesise the width in the two x lower bounds and the one y lower bound. I won't pull the width into a local, so the change stays minimal and the existing strict and inclusive comparisons keep their meaning. A test should fill a box with a nonzero left edge. It should check that a position just inside prevX minus the width resets the action to 0. It should also check that a position just beyond it sets velX to -savedDx.